The order list in the online-orders screen shows stale state when rows are recycled while scrolling. A self-run shop's order header can still react to taps left over from a non-self-run row. The pre-sale refund description can stay visible on orders that have no description. When the server sends a button flag string shorter than expected, the buttons it does not cover keep whatever visibility the previous row had. Each row should reflect only its own order data.

This adapter reuses holders in getView, so every view whose state gets set in one branch must also be reset in the other. Three spots miss this. In the self-shop branch (getIfSelfShop() == 1), mHodler.order has its drawables cleared but keeps any click listener the other branch attached when the view served a different order, so a recycled header stays clickable. I set the listener to null there. For pre-sale orders, tv_backdespo becomes VISIBLE when getClosePreOrderReturnDesc() is non-empty, but nothing hides it otherwise. An else branch setting it to GONE fixes that.

The button group is the subtler case. showBtn is read by charAt from index 0 to 14. A shorter string throws at the first missing index, and the surrounding catch then skips every later button, so those buttons keep the recycled row's visibility. I could wrap each lookup in its own length check. Padding the string with '0' up to 15 characters before the try block is simpler: missing flags then mean "hide", which matches what the existing comment says about the digits. I update that comment to describe the new behaviour. Digits other than '0' or '1' still leave their button untouched. The padding does not fix that, so a stray value can still leak state.

A test should bind a long showBtn row, then rebind the same holder with a short string, and check that the trailing buttons are hidden. The same rebind check applies to tv_backdespo and the order header's click listener.